The complaint/report dialog setup in AdReportUtil is hard to read. It sizes, centres and colours the window with bare numbers (-2, 17, 0) and needs a comment to explain what they mean. It also casts LCAppcation.complaintDialogHolder to AdConfig before setting its listener. The code should say what it means directly, with no change in how the dialog looks or behaves.

Right now the dialog window calls setLayout(-2, -2), sets attributes.gravity to 17 and uses a ColorDrawable(0) background. The comment has to spell out that 17 is Gravity.CENTER. In the same way, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. I'll replace each literal with its named constant and import Color and Gravity. The values are the same, so the dialog keeps its wrap-content size, stays centred, and keeps the transparent background that lets the layout's own shape show. I'll shorten the comment so it no longer decodes the number.

The other oddity is the cast ((AdConfig) LCAppcation.complaintDialogHolder) before setting listener to new AdStateListener(19). The line before dialog.show() assigns dialogHolder to that same field. The cast only adds something if the field is declared with a wider type, and that still needs a check. If the field is already typed to something with a listener member, the cast is dead weight and I can drop it. If it isn't, dropping the cast will fail to compile, and that would show up straight away. A test would only need to confirm the dialog still shows centred and wrap-sized, and that the holder's listener is set after show.